After signing in to Theta360 from the share screen, the progress spinner is not reliably cleared: the result arrives, ShareActivity swaps in the next screen, and the spinner is switched off only afterwards, so it can stay visible over the new screen. The spinner should be gone whenever the sign-in result, success or error, is delivered. The Twitter sign-in step should also reliably reach the shared token-exchange helper.

In ShareViewModel, the Theta360 login coroutine turns progressSpinnerLiveData on, calls networkRepository.getTheta360AccessToken, saves the credential and account name or posts an Error event to theta360LiveData, and turns the spinner off last. ShareActivity reacts to that event by replacing the screen that hosts the spinner, so the trailing "off" probably lands on the new screen, or too late. I will post false right after the network call returns and before any result is posted, with a comment explaining the order, so both the success and error branches see the spinner already off. Keeping the call at the end, or adding one to each branch, would leave the same race or duplicate code.

The Twitter path calls setTwitterState as a bare name. That call probably resolves to something in the view model's own scope rather than the top-level function in com.galvitro.ui.share, which still needs a look. Importing that function under the alias exchangeTwitterToken and calling it by that name makes the target unambiguous without renaming the shared function. A test should sign in through ShareActivity and check that the spinner is off once the next screen shows, for both the success and the error result.